The repository-settings DAO interface lies about its parameters. Several method signatures and their Javadoc name a repository id where callers pass a service id, or a project id where a repository id or service id is passed. The implementation carries a note warning that callers pass values other than what the interface names say. Anyone reading the interface to call these methods can get the argument order or meaning wrong. I want the interface's parameter names and documentation to describe what is actually passed and used, with no change in behaviour, so the warning can go.

The interface `SvnRepositorySettingsDao` declares several methods whose parameter names do not match how they are called. `getRepositorySettingDetail` takes a `repoId`, but the value passed is a service id. `getRepositorySettingDetailByRepoId` names its second argument `projectId`, but it receives a service id. `deleteRepositorySettings` and `isSvnNameAlreadyExist` list `repoId` before `serviceId`, yet callers put the service id first. `getRepositoryEnableForService` claims a repository id, though it gets a project id and really counts enabled repositories for that project. `getProjectIdsWhoseRepositoryCountGreaterThanFive` documents its last argument as the currently open project. It is actually the repository being edited. `getPluginEnableForProject` names a project id where a service id is passed, and repository ids where project ids are passed. The implementation class already names its parameters by what callers pass, and its class comment says so. Only the interface and its Javadoc are wrong.

The cause is naming drift rather than a logic bug. Java binds arguments by position, so the mismatched names never broke anything at runtime. They do mislead anyone who reads the interface, and that is where a new caller would look. I am fixing the interface to match the implementation and its callers. The other option, reordering the implementation's parameters and every call site to fit the old names, would touch working query code and risk real breakage for no gain. Renaming is behaviour-neutral by construction.

The subtle part is that two methods only change which name sits in which position. In `deleteRepositorySettings` and `isSvnNameAlreadyExist`, the first slot becomes `serviceId` and the second `repoId`. That matches the order callers already use. I must not reorder any arguments at call sites while doing this, or I would introduce exactly the bug I am documenting away. For `getProjectIdsWhoseRepositoryCountGreaterThanFive`, the Javadoc should say that a new repository is passed as -1. I should check that the implementation's exclusion logic really treats the argument that way before I write it down. The descriptions for `getRepositoryEnableForService` and `getPluginEnableForProject` also need rewording so the documented return value matches the count-or-status they actually produce.

The same drift exists in sibling interfaces, so they change together. `SvnRepositorySettingsService` renames its `getRepositorySettingByRepoId`, `deleteRepositorySettings`, `validateProjectsInMaximumFiveRepositories`, `validateServiceNameAlreadyExist`, `getPluginEnableForProject` and `validateRepoPathAlreadyExist` parameters. Its stale remark about `deleteRepositoryHistoryAndFiles` versus a serviceId/projectId pair goes. `SvnRepositoryLineCountDao` gets `getFeatureWiseFunctionStepCount` renamed to take service, project, scope type and repo ids, and its class comment should say repositories rather than bugs. `SvnRepoCommitHistoryService` and `SvnRepoLineCountService` get their parameter names aligned with their implementations. Once all that is done, the warning comment on `SvnRepositorySettingsDaoImpl` is obsolete and should be removed.

The new names are only worth something if they are accurate, so I need to check each one against the implementation body and at least one caller. I cannot trust the old names for this, and I should not just mirror the implementation's names blindly either. Where a Javadoc states a meaning, such as -1 for a new repository, the code has to actually do that.

Since nothing changes at runtime, compilation plus the existing tests should pass unchanged. The tests worth pinning down are the semantics the new names claim. Calling `deleteRepositorySettings(serviceId, repoId)` should remove only that repository's settings under that service. `getRepositoryEnableForService(serviceId, projectId)` should return the number of enabled repository settings for the project. `isSvnNameAlreadyExist(serviceId, repoId, name)` should ignore the repository's own current name. `getProjectIdsWhoseRepositoryCountGreaterThanFive` with -1 should count every repository. These guard against a future caller trusting the new names and getting different results.